The video list adapter uses bare integers everywhere a type is meant: 100, 0, 1 and 2 for its view types, and 21 for the Android version check before setting rounded outlines. Nothing ties these numbers to what the items report from getItemType(). If the item model's type values change, or someone adds a new ad kind, the adapter and the grid span lookup can quietly fall out of sync. Readers also cannot tell which layout belongs to which kind of item. I want these values to be named, readable references, with the adapter's behaviour left exactly as it is.

Today the adapter's constructor registers four layouts by raw number. 100 maps to item_unknown, 0 to item_video_list, 1 to item_ad_stream and 2 to item_ad_topon. The convert switch then dispatches on the same numbers: 0 goes to bindVideoItem, 1 to bindStreamAd, 2 to bindExpressAd. The GridLayoutManager span lookup gives span 1 to type 0 and span 2 to everything else. Both the stream-ad and video-item paths apply a RoundOutlineProvider only when SDK_INT is at least 21.

The real problem is duplication of meaning. The item type comes from the VideoInfo model via getItemType(), and the adapter has to match those values in three places. A literal in each place means a change in the model, or a new type, needs someone to find every 0/1/2 by hand. The span lookup is the easiest to miss, and a miss would lay an ad out as a half-width cell.

The values belong with the model. VideoInfo inherits from the shared comment bean package, so I'll reference the type constants on BaseInfo: ITEM_TYPE_UNKNOWN, ITEM_TYPE_DEFAULT, ITEM_TYPE_STREAM and ITEM_TYPE_TOPON. I'll use them in addItemType, the switch cases and the span lookup, which means importing BaseInfo. I still need to confirm that those constants exist on BaseInfo as compile-time static final ints. Otherwise they can't be used as case labels. Their values must also equal the current 100, 0, 1 and 2, or the views registered in the adapter will stop matching what items report. A private constant set inside the adapter would be simpler, but it would recreate the same drift with the model, so I won't do that. For the version check, Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, so the behaviour is identical.

The edge cases are mainly about keeping things the same. The default branch of the switch and the span lookup's default-to-2 must still catch unknown types. The span lookup must give width 1 only to the plain video item. The same cleanup applies elsewhere in the project. The fragment builds its GridLayoutManager with a bare 1 for orientation, and RecyclerView.VERTICAL fits there. The dialog embeds a raw resource id in a URI string, which should come from R.raw.video_ad. The custom views read TypedArray indices by number, which should use the generated R.styleable names. Those numeric indices are the most fragile of all, since they shift whenever attributes are reordered.

No behaviour should change, so a test should pin down the mapping itself. Each VideoInfo type should inflate the expected layout and reach the expected bind method. The span size should be 1 for the default video type and 2 for stream, TopOn and unknown items. It's also worth checking that rounded outlines are still applied on API 21 and above.